The floating text-selection toolbar does not compile as a whole: EntryActionModeCallback expects a context provider of a type that the controller creating it never supplies, and the controller, RatingScreen and the coroutine helpers disagree on other types too. I want these types made consistent so the selection action mode builds and runs.

Today EntryActionModeCallback stores its context provider as a flow.TextLayoutProvider, and its constructor takes that type. SelectionActionModeController, which starts the floating action mode, passes a function reference to the view's getContext, and that reference is being moved to FlowFunctionReference. RatingScreen already types onUpsellClick and onUpsellDismiss as I9.a_2, the no-argument function type used in this code. So the field and the constructor parameter should be I9.a_2, which lets the callback call the reference to get a Context. Keeping TextLayoutProvider would mean making the reference implement that type, and the name suggests text layout, not a context supplier.

Other pieces have to change with this. The controller's callback fields become ValidateTextJob and ValueDispatchLambda, which match the layoutCallback and stateCallback parameters. EventDispatchJob and MenuItemEnabler become suspend lambdas with a constructor that takes a trailing continuation, so the callback can launch them on its scope. A test should check that the callback gets the view's Context through contextProvider when it runs.